Logging in the app goes through an in-house `Logger2` wrapper plus a set of project-specific throwable helpers such as `ThrowableUtils`. We want to drop these and use Timber for logging and the Kotlin standard library for turning exceptions into text.

The Flutter method-call handler for the Delux/Enode link flow is one of the places that still uses the old helpers. It should move over with no change in behaviour:
- the same messages are logged;
- errors are still logged at error level;
- a readable stack trace is still logged when an exception has no message.

The handler currently logs at four points through `Logger2.log`: when `closeDelux` reports its `LinkResultStatus`, for each method call that reaches the `else` branch, and when `showEnodeLinkUI` arrives with or without a `linkToken`. When launching `LinkKit` throws, it logs through `Logger2.logError`, using `ex.message` or, if that is null, `ThrowableUtils.toReadableString(ex)`. The task is to take the old logging and throwable utilities out of this file, as the other handlers and exception loggers are doing.

The mapping is direct. Plain `log` calls become `d`, and `logError` becomes `e`. The readable fallback becomes `stackTraceToString()` from the Kotlin standard library. I import Timber under the alias `Logger2`, as the Kotlin call sites elsewhere do, rather than renaming every call. That keeps the edit small and leaves the handler's reading order and control flow alone:
- `pendingResult` is still stored before the `Intent` is launched;
- the no-token branch still only logs;
- unknown methods still get `notImplemented()`.

The message strings stay exactly as they are.

There are two things I still need to check:
1. Timber treats its first argument as a format string when arguments are passed. These calls pass none, so interpolated text should go through unformatted, but a message containing a percent sign is still worth confirming.
2. Timber emits nothing until a tree is planted. Somewhere in app start-up probably has to plant one so these logs don't silently vanish. That lies outside this handler and needs a look.

The `kotlinx.coroutines.launch` import goes in alongside the other coroutine-helper replacements, but this handler does not call it yet.

A test should plant a recording tree and check the following:
- `closeDelux` logs at debug level and still returns the status key through the result `Intent`.
- A `LinkKit` launch failure is logged at error level with the message.
- When the message is null, the stack trace is logged instead.
- `showEnodeLinkUI` without a token logs the no-token line and does not answer `result`.
- Other method names still get `notImplemented()`.